The listener classes used by the settings dialogs now go by different names across the project, but the preferences screen still refers to the old ones. The password-change dialog and the lock-mode choice dialog therefore no longer build against the rest of the code. The screen should use the current listener classes so the project compiles again, with both dialogs working exactly as before.

The preferences screen builds two dialogs by hand. The password dialog creates one listener from the preferences object, both buttons and the three edit texts, and attaches it to both buttons. The lock-mode dialog creates a choice listener for the single-choice items, starting at lockModeIndex, and a confirm listener for the OK button. Other files are moving their listeners to new class names at the same time: the new-database, delete, category and push-help dialogs. This file still names ChangePasswordClickListener, LockModeChoiceListener and LockModeConfirmListener, so it has to switch to PasswordChangeListener, ChoiceSelectListener and BackupDialogListener.

The constructor arguments and the way each listener is attached stay the same. Only the type names change, so the dialogs should behave as they did. One thing needs a look. BackupDialogListener says nothing about lock mode, so I should confirm it really is the handler that applies the chosen lock mode when OK is pressed. I should also confirm its constructor still takes the preferences object. A test should check that the project builds, that both buttons in the password dialog still respond, and that choosing a lock mode and confirming it updates the setting.